The duplicate-translation error in NewTranslationsFilter builds its message by joining translation items through an unclearly named helper, nh.s_2.o0. Nobody reading the code can tell what that call produces or where it lives. This makes the error hard to maintain and to trust. The message should be built with plainly named standard library calls and keep the same text and behaviour. This matches the cleanup happening across the data layer.

When an existing stored Translation differs from the incoming one under Intrinsics.areEqual, the filter throws a RuntimeException. The message lists ID, then for both the existing (E) and incoming (I) copies the items (T), definitionId (D), languageId (L) and isUserCreated (U). The items are currently rendered through nh.s_2.o0, which is probably a join-to-string helper. I should still check its defaults before replacing it. If I pick the wrong separator or prefix, the message format changes quietly.

I'll call kotlin.collections.CollectionsKt.joinToString with explicit arguments: ", " as separator, empty prefix and postfix, -1 limit, "..." truncation, and no transform. This makes the output identical to the usual default join and makes the intent readable. It follows the same move elsewhere: nh.s_2.F0 and D0 become firstOrNull and first in DictionaryDataSource. The throw condition, and the fact that identical copies are skipped silently, stay untouched. A test should insert a stored translation and a differing candidate with the same id, including an empty items list and a multi-item list. It should then assert the exact message text, comma-separated items included.